The playback buffer setting has no effect on the decode-and-play path. Audio is written at most half a second ahead of what has been played, and the AudioTrack is sized to about a fixed amount regardless of the setting. On slow or stuttery devices, users who raise the play buffer expect smoother playback, so the decoded audio should be kept ahead by the configured number of seconds.

Today DecodeThread throttles itself with a hardcoded check: after updatePlayed(), it sleeps in 50 ms steps while writtenMs - playedMs exceeds 500. So the lead is pinned near half a second. The AudioTrack is also created with a buffer of Math.max(min, rate * channels) bytes. With 16-bit PCM that is only about half a second of audio. The user's play-buffer preference from SettingManager is simply never consulted here. I'll read getPlayBuffer() once per thread, convert seconds to milliseconds, and use that both as the throttle threshold and to size the track. Reading it once at construction means a setting change applies from the next decode thread on, which is fine.

The track size must grow with the threshold. Otherwise writes would block inside AudioTrack.write well before the lead reaches bufferMs, and the setting would still be ineffective. Bytes are rate × channels × 2 × bufferMs / 1000. That product can get large, so I compute it in long (bufferMs is long) and cast to int after the max with min. If the setting is 0, the throttle lets the thread run at most one chunk ahead, and the track falls back to the minimum size. That needs a look to see whether it is acceptable or should be clamped. A test should check that the written lead stays at the configured value and that the track is sized to at least that much audio.